Several classes carry names with a stray "2" suffix, or single letters, that say nothing about what they hold. In the attendance punch fragment, the cached user is a field called userInfo2, copied from a local userInfo. The verification dialog is a variable named confirmDialog2. Related classes have the same pattern, for example machines2, msg2, records2, and a Kotlin adapter that uses l for a ledger. These names mislead readers into looking for a first version that does not exist. Please rename them to plain, descriptive names with no change in behaviour, and keep the comments that refer to them consistent.

In the punch fragment, the setup code reads helper.getUserInfo() into a local called userInfo and then copies it into the field userInfo2. After that, the name, company and avatar code reads a mix of the two. The name label even checks userInfo.getName() and then reads userInfo2.getPhone(). Both point to the same object, so the behaviour is correct, but the split makes it look as if two users are involved. sendVerifyCode depends on the field. It reports an error when the field is null and otherwise passes its phone to presenter.sendVerificationCode.

I plan to rename the field to userInfo and assign it directly from helper.getUserInfo(), with no local variable. I considered keeping the local and just renaming the field, but the local would then shadow the field under the same name, and that is worse than it is now. With a single assignment the field stays null when the helper has no user. The null check in sendVerifyCode still matters, so the comment that says userInfo stays null in that case remains accurate.

The ConfirmDialog2 local in showVerifyDialog becomes confirmDialog. The type name ConfirmDialog2 stays as it is, because renaming a class reaches beyond this task and other code probably uses it. Only the variable changes. The punchState field and the photo field comment stay untouched.

The same cleanup applies elsewhere. In DeviceBindActivity, machines2 becomes machines, including its Javadoc and the class comment about full reloads. The list passed to MachineAdapter and the position - 1 lookup keep their meaning. In DevicesListActivity, the confirmDialog2 local is renamed the same way. In LedgerListAdapter, l becomes ledger. In AttendancePresenter, the handler lambda parameter msg2 becomes message, because msg is already taken in the enclosing scope. The records2 locals become record, since records is already a parameter there and is still passed to setType. In that lambda, event2, result2 and data2 still carry the suffix, and I will check whether they can be renamed without colliding with the outer event, result and data. I also need to search the rest of the project for remaining references to the old names, including in comments.

Nothing here should change runtime behaviour, so compilation is the main check. A test worth keeping in place covers the fragment's verify flow. When no user info is available, confirming the dialog should show the verify error and send no code. When a user exists, confirming should send that user's phone. Declining should do nothing. The name label should still fall back to the phone number when the name is empty.